The profile screen draws its section list inline inside the scaffold, while the shared three-argument compose lambda expects a profile-content entry point for its kind 1 branch that nothing provides. So the two paths do not agree, and that lambda class cannot build against the real Compose types. The profile screen should render its sections through that shared lambda, with the scaffold padding applied. The signed-in and Instant App checks should keep working, so the push-settings and account-action rules stay as they are.

Today the profile screen function reads `AuthManager.currentUser` and `AppEnvironment.isInstantApp2(context)` at its top. It then builds a `LazyColumn` padded by the scaffold's `padding` directly in the scaffold's content slot, invoking `LazyColumnLambda` with those two flags and the caller's `changed`. Meanwhile `ComposeLambda3`'s kind 1 constructor takes cart, view model, nav controller, sheet state and changed flags, and imports a `profileContent` function from `app.util2`. No such composable exists yet, so kind 1 has nothing to call.

I want the scaffold content to go through `ComposeLambda3` kind 1, passing `padding`, `currentComposer` and 0. I'll add a top-level composable `profileContent(cart, viewModel, navController, sheetState, padding)` that holds the list. The signed-in and Instant App checks move into it, and it uses `LocalContext.current` because it no longer sees the outer `context`. I could keep the inline list and bypass the lambda, but then kind 1 stays dead and the two code paths drift apart. The list now passes 0 to `LazyColumnLambda` where it used to forward the caller's `changed`, so its skipping may differ slightly. Correctness shouldn't depend on that, but it's worth a look. I also need to import `PaddingValues` and `ComposeLambda3`. The lambda class itself has to move to real `Composer` and `ModalBottomSheetState` types, and its unrelated kinds have to move out of the build.

A test should check that a signed-out user and an Instant App session still lose push settings and account actions. It should also check that the list respects the scaffold's padding, and that the bottom sheet still opens from the list.